When someone opens the feedback starter screen from a community invite, the invite should load and the user should either be taken to check-in or see a clear error. Today the screen's view model has no way to load an invite. It has also drifted from the shared UI components and the feedback data layer it relies on, so the screen no longer fits with the rest of the app. I want the view model brought back in line with those pieces and able to load a single invite for the signed-in user. Invites that cannot be loaded or used should end on the existing error path.

The view model starts `uiState` as a `StatusMessage2` loading message. `showError` turns each `FeedbackErrorType` into a message, an image and an optional description. The result is either a `StatusMessage` or a `ClickableListItem`. The state flow is typed `Any`, so nothing enforces that only list entries are pushed. The image helpers are still called with older parameter names: `resId`/`resolveColor` on `ComposeImageResourceColored`, `resId` on `ResourceIllustration`, and `style` on `StatusMessage`. Those need to become `drawable`/`tint`, `drawableId` and `image`. Nothing in the class fetches an invite, even though the activity needs to start that load.

The data side now offers a `FeedbackUseCase` interface in the `feedback` package, with `observeFeedback(Long): Flow<Any?>`. The class currently imports `feedback.FeedbackRouter`. Rather than renaming the constructor parameter and every use of it, I import `FeedbackUseCase as FeedbackRouter`. The `router` field and the rest of the class then stay as they are. I also narrow `uiState` to `MutableStateFlow<ListEntry>`, so `StatusScreen` gets a typed value when the activity reads it with `collectAsState()`. I still need to confirm that `StatusMessage2`, `StatusMessage` and `ClickableListItem` are all `ListEntry` subtypes.

The new load function takes the authenticated user, an `Int` invite id, an error callback and a check-in callback. It converts the id to `Long`, calls `observeFeedback`, and keeps only the first emission with `take(1)`, because this is a one-shot load and not a live subscription. It hands that value to `onFeedbackFetched` and routes any failure to `onFeedbackError`, all launched in the view model's `coroutineScope`. I need to check that those two helpers exist with exactly that parameter order. I would rather reuse them than duplicate their checks here. The doc comment's promise that an unusable check-in shows an error probably depends on `onFeedbackFetched` doing that validation.

One edge case is the flow's nullable `Any?` element. I cast with `as CommunityModel`, which throws on `null` or on any other type. Because `catch` sits downstream of `onEach`, that exception also lands in `onFeedbackError`. So a bad value takes the same path as a network failure and does not crash. Any exception thrown from inside the check-in callback would take the same route, which is worth keeping in mind.

Other pieces have to change alongside this. The activity must switch from the old status flow to `uiState`, call the new top-level `feedbackStarterContent`, and import the view model from its new package. The `FeedbackUseCase` factory must be what gets injected. Tests should cover four things:
- The initial state is the loading message.
- A single `CommunityModel` emission reaches the fetch path and only the first emission is handled.
- A throwing flow calls the error callback.
- A `null` emission ends up on the error path, not escaping the scope.